StringUtils lives in several packages with different method names. This view imports it from app.core.util.text and builds its size log with newBuilder. Other callers use other copies. Everything should use the single app.util.StringUtils so logging helpers behave the same everywhere and there is one copy to maintain.

Today VisionAVORectView imports StringUtils from app.core.util.text. When the view is measured, it calls newBuilder("width:") and appends viewWidth, viewHeight, minWidth and a marginLeft label. It then hands the builder to appendAndLog with marginLeft and the tag "test". Related files import StringUtils from app.text, app.support and app.support.base.text. Their builder and log helpers have different names, such as newBuilder versus prefixOf, and logWithTag, logValue versus appendAndLog. That spread is the problem: there are several copies and no agreed API.

I'm moving everything onto app.util.StringUtils. It probably already has appendAndLog, since this view calls it and other callers are being switched to it. Here that means changing the import and replacing newBuilder with prefixOf. I'm not keeping newBuilder as an alias, because that would preserve two names for the same thing. I still need to confirm that prefixOf returns a StringBuilder, so the chained appends compile. I also need to check that appendAndLog accepts an int for marginLeft. marginLeft can go negative when the view is narrower than minWidth, and the log should still print it. A check should confirm the logged string keeps the same fields, in the same order, under the same tag.